The swipe-to-refresh bindings in several screens set their colors inconsistently. Some call one color-scheme setter, others call a different one, and all resolve colors through an opaque helper named `d`. We want every screen to apply refresh colors the same readable way, so the code is easier to maintain.

In the creator note list binding, when the flag bit 0x400 is set, `executeBindings` sets two colors on `swipeRefresh`. It sets the progress background to `surface_normal` and the color scheme to `surface_primary`. Both colors are resolved through `d(...)`, and the scheme is applied through `DataBindingAttribute.setColorSchemeColor`. The purchase history binding already uses `setRefreshColors` for the same job, so the screens have drifted apart. The name `d` also hides what it does, which is probably looking up a color resource against the view.

I'll switch the scheme call to `setRefreshColors` and replace `d` with a clearly named `getColorFromResource`. The same edit goes into the discovery and creator magazine list bindings, and the purchase history binding only needs `d` replaced. I'd rather converge on one setter than keep both, and `setColorSchemeColor` may become removable after I check its other callers. The flag checks stay as they are. A test should confirm that the refresh layout still shows `surface_normal` as its background and `surface_primary` as its spinner color.